The audio and layout names in the menu screen say the wrong thing, which makes the code easy to misread. GameData.flagSet holds the sound-effects setting and GameData.soundOn holds the music setting. vibrateOn is toggled by the third options entry, which does not seem to be vibration. ScreenLayout.playCenterX is only ever used as a vertical position. Some comments also point at method names that are not the ones in use. I want the names and comments to match what each value does, across every file that uses them. Behaviour, saved data and audio must stay exactly as they are.

In the menu screen, the audio flags come from two application properties on first entry. GameData.flagSet is set from SOUND_ENABLED and GameData.soundOn from MUSIC_ENABLED, and each is true only when the property is exactly "ON". The first-run audio question sets both flags together, and only the yes answer starts track 0. In the options list, selection 0 flips flagSet. Selection 1 flips soundOn and then either plays track 0 or releases the player. Selection 2 flips vibrateOn. On later entries, track 0 resumes in state 4 only when soundOn is set. The player's playTrack confirms the split: tracks 0 and 1 are gated by soundOn and higher tracks by flagSet. So flagSet is the sound-effects switch and soundOn is the music switch, and neither name says so.

The plan is to rename them to GameData.soundEnabled and GameData.musicEnabled, which matches the property names they are loaded from. vibrateOn becomes hintsOn. I want to check where else it is read before committing to that name, but the options entry behind it probably governs hints rather than vibration. GameData is getting a wider cleanup of its misnamed statics at the same time, so these three fit that pass. I am choosing plain renames over adding accessors or merging the two audio flags. The flags really are independent: playTrack checks them separately and the options screen toggles them separately. A rename keeps every read and write the same.

The layout value works the same way. ScreenLayout.playCenterX is subtracted from to get startY for the language chooser, the main menu and the nick-entry screen, and it sets inputY too. It is a vertical centre, so playCenterY is the honest name. The horizontal centre here is computed from screenWidth >> 1, which leaves no clash. The field itself lives in ScreenLayout and has to be renamed there, along with any other reader. The comment above the language chooser's startY also needs to say playCenterY.

Some comments name onEnter and updateFrame. The methods they mean are probably named init and update, as BoardScreen's class comment also now refers to update and paint. I will fix the static initialized comment, the language-code comment and the logo-timer comment to match. The language-code comment itself stays accurate: the code is saved as decimal text and read back as one digit, so 3 is saved as "3", read as 51, and 51 minus 48 gives 3.

Other code will be affected. Every reference to flagSet, soundOn, vibrateOn and playCenterX across the project has to move in the same step, or it will not compile. The compiler catches any leftover, which makes a rename the lowest-risk way to do this. GameData's save routine writes fields by position, not by name. As long as the write and read order stays the same, renaming cannot change the stored record. I will still check that the read side uses the same order after the other GameData renames. The playTrack doc comment needs its wording updated to the new flag names.

Tests should show nothing changed. With SOUND_ENABLED "ON" and MUSIC_ENABLED absent, sound is on and music is off. Toggling options selection 1 starts and stops track 0. playTrack refuses track 2 when sound is off and track 0 when music is off. A save written before the rename loads with the same values afterwards. The menus and nick input should draw at the same vertical positions as before.